The shared helper object `d.v.u` has cryptic one- and two-letter names (`u`, `H0`, `n`, `c1`, `W0`, …). That makes call sites in dialogs like RecordSuccessDialog unreadable, since nobody can tell what they do without opening the helper. The helper object and its functions should carry descriptive names, and every caller should use them, with behavior unchanged.

Right now RecordSuccessDialog calls `u.H0(activity, container)` to fill the ad slot in `fy_xueya_record`. `H0` is deliberately empty in this build, so the container stays as it is. It then calls `u.n(...)` to hook a click action onto the OK TextView. Neither name says anything. I'm renaming the object to `AppHelper` and giving each function a name that says what it does: `showDialogAd`, `onViewClick`, `showToast`, `putMmkv`, and so on.

A deprecated alias layer that keeps the old names would halve the benefit. The callers are the app's own code, so I'd rather update them all. That means the import and the calls in AddDataDialog, CalendarDateDialog, UnregisterAccountDialog, DataErrorDialog and any other callers of the old names.

`C` has overloads, and one of them carries a `@JvmName`. That JVM name also has to change, to `onClickUnit`, or Java callers would still see the old `C0`.

While I'm in there, I'm dropping `Y0`, which only forwarded to `W0`. Any remaining callers of `Y0` probably need to move to `putMmkv` with a Boolean value.

A build that compiles is the main check. Beyond that, a test should confirm that tapping OK still runs `onConfirm` before the dialog dismisses.